The settings theme object fails to compile for the JVM. Several colour groups expose the same value under a lowercase name and a capitalized alias, such as `pageBackground` and `PageBackground`, `primary` and `Primary`, or `titleText` and `TitleText`. Each pair clashes as a platform declaration. I need the module to build again, and both spellings must keep working, because screens across the app (tips, transfer, transaction history) reference either form.

Inside `SettingsTheme`, the `Base`, `Text`, `Icon` and `TopBar` objects each declare a stored colour, for example `cardBackground`, `secondary`, `default` or `border`. Next to it sits a computed alias that differs only in the case of its first letter, like `CardBackground get() = cardBackground`. On the JVM, both properties produce a getter with the same signature, `getCardBackground()`. The compiler therefore reports a declaration clash, and the whole file fails to build. Names that differ in more than case, such as `textPrimary`, `homeNav`, `icon` and `iconColor`, do not clash, so I leave them alone.

One way to fix it is to delete one spelling, or to rename the aliases. Either would break every call site that uses the removed name, and the screens being reworked read values like `SettingsTheme.Base.cardBackground`, `SettingsTheme.TopBar.backIcon` and `titleText`. There are probably callers of the capitalized forms as well. So I keep both Kotlin names and change only the JVM getter name of the capitalized alias, using `@get:JvmName` with an `Alias` suffix, for example `getPageBackgroundAlias`. Kotlin callers are unaffected. Only Java callers, if there are any, would see the new getter names, and that still needs a look.

The clashing pairs are `PageBackground`, `CardBackground`, `CardBorder`, `CardShadow` and `Divider` in `Base`; `Primary`, `Secondary` and `Tertiary` in `Text`; `Default` in `Icon`; and `Background`, `TitleText` and `Border` in `TopBar`. A check should confirm that the module compiles. It should also confirm that each alias returns exactly the same `Color` as its lowercase counterpart.